Shared model and base classes are moving out of the app's own packages. AreaSettingBean now belongs in the common base library, and goods classes such as GoodImgBean live under the app's ui.goods package. This view model in the goods package still points at the old locations and must be updated so the project builds.

This view model in the goods package imports AreaSettingBean from the liang.bean package. It works with AreaRequest and BaseRefreshViewModel, and it refers to GoodImgBean without an import, so that class must currently sit in the same goods package. After the reorganisation AreaSettingBean is found under com.melvetia.xzxbase.data and GoodImgBean under yapp.ui.goods. The old references would then fail to compile. The fix is to repoint imports. I am not changing logic, and I am not adding shims or keeping duplicate classes in the old packages, because that would leave two AreaSettingBean types and make mixing them error-prone.

The same rename reaches the adapters, the fragment manager, the area activity and AreaItemBindingImpl. The binding impl casts to AreaSettingBean.VipRegionItemDTO.ItemsDTO by its fully qualified name, so those casts have to follow the move as well. I still need to check whether nested types such as ItemsDTO keep their structure in the new class. There is no meaningful unit test here. Success means the module compiles, and the area list and goods image screens still bind and render.